In EditExportRunnable, the still-image export path keeps the file suffix in a local called `str`. That name says nothing about its purpose and makes the export code harder to read and review. The local should be named for what it holds. Export behaviour must stay exactly the same.

When there is no overlay and no export is running, the runnable saves the layout as a still image. It sets a local `str` to ".png" and later passes it to AppUtils.appendTimeMillis to build the image name inside the cache directory. Nothing else touches it. The generic name makes the reader trace its single use to learn that it is a file extension.

I am renaming it to `extension`. I am not inlining the literal, because a named local keeps clear what kind of string is being appended and leaves room for the format to vary later. This is a pure rename. The value, the call order, the cache path and the captured bitmap all stay unchanged. Several sibling listeners and runnables use the same kind of `str` locals for tokens, paths and phone numbers, so I am giving those descriptive names in the same pass. There is no new logic to test. The check is that everything compiles and that exported files are still named with the timestamp followed by ".png".